Fragments and listeners call helpers such as `g_2.l0`, `g_2.c0` and `g_2.b0` through opaque names like `f.d.b.b.e.r.g_2`. Nobody can tell what showing the back arrow, the preview, or logging an event does. Call sites should read clearly without changing behaviour.

In ImageSelectionFragment the setup code calls `g_2.l0(getActivity(), false)`. The other callers show what the helper does. ResizingFragment calls it with `true` when resizing starts, and ResultPanel calls it with `true` when the result view opens, so it probably toggles the up/back arrow. The class also has `c0`, which takes an activity and a list of images, and `b0`, which takes an event name and parameters. The unclear names are the whole problem: every reader has to work out what these calls do. I'll point all callers at the helper class under its readable name, `MediaUtils`, with `showBackArrow`, `showPreview` and `logEvent`.

I'll do this in every caller at once rather than adding aliases next to the old ones, so only one name stays around. Related unclear types change in the same pass: `h_2` becomes `AppCompatActivity` and the rating listener becomes `OnCompleteListener`. Arguments stay exactly as they are, including the `false` here. A test should check that the back arrow stays hidden on the selection screen and shows once resizing starts.